Combining several selected clips into one saved clip does not work at the moment. The code that runs the combine refers to helpers and values the project does not provide, so it cannot build. It also does not report its outcome in the form the rest of the app expects, so the result message and the busy indicator cannot be driven from it. Combining should work again. Two or more PDFs should merge into one PDF, two or more images should become one PDF, and mixed selections should be concatenated. The user should see whether the save worked, and the busy state should always clear afterwards.

`ExportFilesCoroutine.invokeSuspend` handles two modes. Mode 0 takes the selected items and returns a placeholder result when there are fewer than two. Otherwise it collects each item's type into a set and branches. When every item is a PDF, it merges the files, counts pages and saves through `repository.saveMerged`, falling back to `ClipboardItemRepository.mergeToBytes`. When every item is an image, it calls `repository.saveImages`. Anything else is concatenated with `mergeToBytes` and saved. Mode 1 wraps mode 0. On first entry it raises a saving flag, and on success, a handled Exception or an error it lowers the flag again.

The body leans on names that do not resolve: `UnitValue.INSTANCE`, `CoroutineState.COROUTINE_SUSPENDED`, `NoSaveResult.INSTANCE`, `ListUtils.toSet`, `ListUtils.first`, `SetUtils.setOf`, `CloseUtils.closeWithCause`, and a two-argument `update` on the flag. It also reads `.type` from `ClipRequest`, where the property is probably `contentType`. The repository is gaining `saveMerged` and `saveImages`, which take the caller's continuation and yield a `SaveResult`. The view model is gaining a `savingFlag` that is a `MutableStateFlow<Boolean>`, plus `handleSaveResult`, which switches on `SaveResult.SUCCESS`, `TOO_LARGE` and `FAILED`. The default for "nothing saved" therefore has to be a `SaveResult`, and `SaveResult.FAILED` is the natural one. That way a too-small selection or an empty fallback reports a save failure instead of handing over some unrelated object.

The fix is to use what the standard library already offers rather than invent wrappers. `Unit` replaces the unit singleton. `COROUTINE_SUSPENDED` comes from `kotlin.coroutines.intrinsics`. `setOf(ContentType.PDF)` and `setOf(ContentType.IMAGE)` serve for the comparisons, and `items.first()` for the first item. The flag is set with `savingFlag.value = true/false`, which is plain `StateFlow` assignment and matches the new property. For the set conversion I'll use `CollectionUtils.toSet`, alongside the `CollectionUtils.sizeOrDefault` already used here. For closing the document when `pageCount()` throws, I'll use `CloseUtils.closeFinally`. I still need to check that both of those helpers exist with the signatures I expect. I could have written small shim objects carrying the old names instead. That would only keep the broken references alive, and nothing else in the project would use them.

Set equality matters for the edge cases. A selection containing both PDFs and images matches neither singleton set, so it goes to concatenation, as the comment says. An empty `items` list cannot reach the PDF branch because of the `size >= 2` guard. `items.first()` is only called after that guard, so it cannot throw on an empty list. If `saveMerged` or `saveImages` suspend, `saved` holds `COROUTINE_SUSPENDED` and the state machine has to return it. That part of the flow is unchanged, but I'll confirm the label handling still reads the resumed result correctly.

In mode 1, the flag must go up only when `state == 0`, not on resume, and must come down on every exit path, including a rethrown Throwable. I'm only changing how it is written, not where. Apart from this class, the repository and view model pieces above have to land together with it. Callers that passed `UnitValue.INSTANCE` into `invoke` probably need a look as well.

A test should pin down several things. One item saves nothing and yields `SaveResult.FAILED`. Two PDFs call `saveMerged` with the first item. Two images call `saveImages`. A PDF mixed with text goes through `mergeToBytes`. A null fallback leaves `FAILED`. In mode 1, `savingFlag` reads true while the save runs and false afterwards, whether the save succeeds, throws an Exception or throws an Error.